The sign-in dialog no longer builds against the current account and service library. Its sign-in flows still read the user id, the test-user state, the corporate and permissions requests, the date-remaining check, localized strings and the list service through names the library no longer offers. The dialog also keeps a progress loader that nothing uses. Each sign-in path (email, social and Facebook) needs to compile again and behave exactly as before. That means the same user id on the session and on the stored token, and the same flagging of test users.

Today each sign-in path in SignInDialog follows the same chain. loadAccountData answers with a MeRequest. The dialog copies getMeUserId() into the sign-in result. loadUserProfile then returns a ListRequest, and if isFlagged() is true the result is marked with markFlagged() before the session is saved. Some paths then call UserCorporateRequest.getInstance().request(...). On error that callback persists the token. On success it sets the token's user id from getMeUserId() again, persists it, and goes on to verifyAccountAndProceed. Elsewhere the dialog calls UserPermissionsRequest.getInstance().request, DateRemainingRequest.getInstance().request and ResourceUtils.getString, and it reaches the list through getServices().getListService().getList.

The need comes from the library API having moved. Other code already reads the id as getMelnevexMeUserId() (FacebookLoginHelper does), and it resolves strings through ResourceUtils.getLocalizedString. The request classes are now built with create() and expose named methods: requestCorporateInstance, fetchUserPermissions and fetchDateRemaining. The profile data reports isTestUser() rather than isFlagged(), and getList sits directly on getServices(). So I am doing a mechanical migration. The call sites stay where they are, and the callbacks keep the same listener types and the same onError handling.

I could wrap the new names behind small helpers inside the dialog, or keep an adapter that maps the old names onto the new ones. I won't. The dialog repeats the same block in several places, and an adapter would only hide the drift that caused the breakage. Calling the library's names directly matches what FacebookLoginHelper already does. The ProgressLoader field and its import have no reader, so I drop them instead of carrying them across.

Ordering is the main thing to protect. The comments say the flagged state is copied into the result before saveSession, and the user id is set on the token before persistUserToken so the saved JSON includes it. I keep every call in the same position. In the email and social paths the id goes on the result before loadUserProfile. In the corporate success callback it goes on the token before persistUserToken. isTestUser() feeds the existing markFlagged() call unchanged, so the session still records the state under its old meaning. The call in initViews that resolves R.string.sign_in_label and throws the result away stays a throwaway call; I only rename it. The Facebook path passes the default first name, which now goes through getLocalizedString. That is probably the same string, but I should check whether it can differ by locale from what getString returned.

Beyond this file, other callers of getMeUserId, isFlagged, the getInstance().request style and getListService() probably need the same treatment. FacebookLoginHelper is already on the new names. DeviceService is used here for the registered-device check, and it reads getMelnevexNumericId from the token, which looks like the same rename; its call site in the dialog still needs a look. I should search the project for leftover uses before calling this done.

A test should pin down a few things. After a successful sign-in through each path, both the UserSignedRequest data and the account token hold the value from getMelnevexMeUserId(). The result is marked flagged exactly when isTestUser() is true, and not otherwise. When the corporate request fails, the token is still persisted. The date-remaining error still dismisses the loading dialog. loadUserProfile hands getList the numeric id, the app key and the access token, and passes the caller's callback straight through, with setGlobalTest still applied first when the profile reports a global test.